The caller info row and the voice command row in the headset tone settings are two near-identical classes. Each has its own switch, on/off summary, listener registration, and code that shows the reported state without sending it back to the headset. They differ only in title, which headset setting they write, and which status they request and receive. Any fix to one must be repeated by hand in the other. The voice command row should share the caller info row's behaviour, and both must work exactly as they do today.

Today the caller info row's check listener calls mPresenter.setCallerID and updates the summary. When the profile state is 1, RefreshSubView asks mPresenter.getCallerNameStatus. initView sets the fixed caller info title, and onCallerNameStatus applies the reported state on the UI thread with the check listener detached. The voice command row copies all of this line for line, swapping in setVoiceCommand, getVoiceCommandStatus, the voice command title and onVoiceCommandStatus. The duplication exists because the differing calls are fixed directly in each class.

My plan is to keep the caller info row as the base and turn its three variable points into protected hooks: one that sends the switch state, one that asks the headset for its state, and one that supplies the title resource. The body of onCallerNameStatus moves into a protected method that shows a headset state. The voice command row then only overrides those hooks and keeps its constructor. I prefer this to a new abstract parent because it changes less code and the caller info behaviour stays where it is. The cost is that the voice command row inherits onCallerNameStatus. It probably has to override that to do nothing, and route onVoiceCommandStatus to the shared display method, or caller name reports would flip its switch. I also need to check that the remaining part of the voice command class gets this right.

A test should pin down three things. Toggling each row calls only its own presenter setter. A refresh with state 1 requests only its own status. A status callback updates the switch and summary without calling the setter, and a caller name report leaves the voice command row unchanged.